Parts of the Twitter Ads table code compare characters and SQL type codes against bare numbers. These are the character code for '*', the character code for '[', and the number for the DATE column type. The numbers hide what the checks mean and make the code hard to review. The checks should read clearly and behave exactly as they do today.

In TwitterAdsTable, the pseudocolumns check calls indexOf(42) to look for an asterisk before copying system properties into sourceRow. The column output code compares getDataType() to 91 and trims DATE values longer than 10 characters to their first 10. A comment explains the 91, but the 42 has no explanation. The stats request does the same thing with key.indexOf(91) for '['. I'll write the char literals '*' and '[' and use java.sql.Types.DATE in place of the numbers. The char literal widens to the same int passed to indexOf, and Types.DATE is a compile-time constant equal to 91, so behaviour stays the same. Once the constant is named, the old comment is redundant, so I'll shorten it.

No other logic changes. The null and length guards on value stay as they are. In the stats request, substring still runs on the result of indexOf('['), so a key without '[' still fails the same way it does now. A test should pin down three things. A pseudocolumns value containing '*' triggers copySystemProperties. A DATE value longer than 10 characters is cut to its first 10. A key like "start_time[...]" yields "start_time".